In the ready-to-receive order list, tapping a product row nested inside an order card reports that product's index within the order instead of the order's row position. The order-level click handler then acts on the wrong order. Every tap should report the order's row position.

When an order row binds in OrderReadyReceiveAdapter, it builds an inner OrderReadyPayIngItemAdapter from listTemp and registers an OnItemClickListener on it. That listener's clickItem(position) passes its own position straight into onItemClickListener.onItemClick(position, bean). Inside clickItem, that parameter shadows the outer onBind position and holds the index within bean.orders. So onItemClick gets a row index from some taps and a nested item index from others. The existing comment already points this out.

My fix is to capture the row position in a local val before creating the anonymous listener and pass that to onItemClick. I am not renaming the inner parameter, because the shadowing is harmless once the outer value is held separately. I also update the comment to say the row position is captured at bind time.

One caveat remains. A position captured at bind time goes stale if rows are inserted or removed without a rebind. The bean passed alongside it stays correct, though. A test should tap a nested item in an order that has several products and check that onItemClick receives the row index, not the product index.